The web view pool no longer lines up with the shared record types it uses. The history queue is typed as a record of suspended views rather than a history entry, and the suspend and eviction code still uses the record's old field names. The pool should work with the current types while behaving exactly as before: pending suspend tasks cancelled before a view is destroyed, and the one-minute delay kept.

Right now WebViewPool declares queue as an ArrayDeque of WebViewRecord, and suspendQueue holds WebViewRecord as well. On teardown it pops records from the back, calls mainHandler.removeCallbacks(record.suspendTask), then destroyWebView(record.view). When suspending a view it evicts the oldest record the same way, builds a new WebViewRecord(this, webView, suspendUrl, suspendTime), suspends the view and posts the record's task after 60000L. The record now names its fields callback and webView, and RecentNavigationPredicate reads webView and timestamp from it. So the old names in the pool no longer match, and the queue is probably meant to hold HistoryEntry items, whose URL field is now name, rather than suspended-view records.

I will retype queue to HistoryEntry and switch the field uses to record.callback and record.webView. Adding aliases in the record would keep two sets of names alive, so I prefer to rename at each use. The order matters in both places: the callback is removed before destroyWebView runs, so no task fires on a dead view. The posted runnable must be the same object that is later removed. Every place that reads or fills queue still needs a look for the new element type. A test should check that after shutdown or eviction the delayed callback never runs, and that an unevicted record's callback still runs after the delay.